The end-of-book screen's helper classes, including the word tag list and the book info consumer, still call the old `fitPx` scaling on the fragment's screen-fit factory. That call needs to move to the current scaling method so the helpers compile and keep their padding and corner sizes.

Right now `WordTagAdapter` pads each tag's `tv_text` with `holder.fragment.screenFitFactory.fitPx(...)`. It uses 20f horizontally and 16f vertically. `BookInfoConsumer` rounds the cover corners with `fitPx(10f)`. The fragment's `screenFitFactory` is a `UiScaler`. Since the helpers now reach into `EndPageFragment` from outside, that field becomes `internal`. The scaled padding goes into `setPadding`, which takes integers, so I use `scaleToInt`. It probably returns the same pixel value `fitPx` did, but I still need to confirm that in `UiScaler`.

I keep the same design values of 20/16/20/16 and only swap the method. I leave the text-size fitting alone. I rename the call in every place instead of adding an alias. A quick test should check that a tag's padding matches the scaled 20 and 16 values and that the cover corners still get the scaled 10.